The permission-request path passes values through under misleading names. The handler calls them uVer and minVer, and later layers use evtId, code_a, granted and param1. The names should say what the values are: request id, permission mask, dialog and necessary masks, title, and a has-refused flag. Behaviour must not change.

In the HANDLER_REQUEST_PERMISSIONS case, the handler reads msg.arg1 into uVer and msg.arg2 into minVer. It then passes them to EvtHelper.dispatchActivityEvent. That method forwards them to EvtActivity.onHostEvent, and MainActivity builds a PermissionRequester from them. The values are a request id and a permission mask, not version numbers. Downstream the names are just as bad: evtId, intParam1, subEventType, requestCode, permissionCount and titleResId all sit on the same positions, so each layer reads differently. On the result side, the flag called "granted" is actually whether the user has refused. It reaches nativeNotifyPermissionsResult as param1.

I'm renaming along the whole chain instead of adding comments, so every layer uses one vocabulary: requestId, mask, showDlgMask, necessaryMask, title, flags. On the result side, hasRefused and isReqComplete replace the misleading flag names. The robolectric shadow for nativeNotifyPermissionsResult also needs its parameter renamed to match. Argument order and values stay exactly as they are, so no logic moves. Existing tests should still pass: the recorded nativeNotifyPermissionsResult arguments keep the same order and values.